The onboarding benefit lists (the conquer, relationships, sex-drive, control and goal-method lists) call `BenefitItem` with the argument names `iconColor` and `iconSize`. `BenefitItem`'s parameters are meant to be named `iconTint` and `size`, so these screens need to use those names or the module won't build. Every list should look exactly as it does now: same emoji, text, colour and, in the goal-methods list, the same 48 dp size. This matters because the onboarding flow is being extended and has to compile and keep a consistent look.

Right now each private list composable in this file (ConquerBenefitsList, RelationshipsBenefitsList, SexDriveBenefitsList, ControlBenefitsList and GoalMethodsList) builds its rows from `BenefitItem` calls. Each call passes an emoji `icon`, a Chinese `text`, and a colour under the name `iconColor`. The three rows in GoalMethodsList also pass `iconSize = 48.dp`. All arguments are named, so any rename of the callee's parameters breaks every one of these call sites at compile time, not at runtime.

The need is to match the names `BenefitItem` is meant to expose, `iconTint` and `size`. I still need to open `BenefitItem` and confirm that those names and their types, `Color` and `Dp`, are what it declares, and that `size` really means the icon size and not the whole row. If `size` turned out to mean the row, passing 48.dp would shrink the layout instead of enlarging the emoji. That check matters more here than the rename itself.

I could keep the old names alive instead, either through an overload of `BenefitItem` that forwards `iconColor` and `iconSize`, or by reverting the parameter names on the component. An overload would leave two spellings of the same call in the codebase and invite drift. Reverting would fight whatever other callers already use the newer names. Renaming the arguments at these call sites is mechanical and keeps the component as the single contract, so I'm doing that.

The edge cases are mostly about not changing anything visible. Every colour literal stays the same, for example 0xFFEF4444, 0xFF3B82F6, 0xFF10B981, 0xFFF59E0B, 0xFF8B5CF6, 0xFF6B7280 and 0xFF374151. Only the three GoalMethodsList rows get a size argument, so the other lists must keep relying on the component's default. One GoalMethodsList emoji is a joined multi-codepoint sequence, and a comment next to it calls that out. I leave the string untouched so nothing splits the sequence. The relationships list has a double space after `text =`; that formatting is harmless and I don't need to touch it.

The same build cleanup also touches neighbouring screens. A rating button's icon becomes the Material star. A check mark's colour, which currently comes from a reference with an unclear name, becomes a plain dark grey. An auth screen gains a symptoms-selection step and makes its back-button helper private. None of these affect this file directly. I should still search the project for any remaining `iconColor =` or `iconSize =` passed to `BenefitItem`, since other callers probably exist and would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of each list should pin down three things. The emoji are still drawn with the same tint colours. The goal-method rows render their icons at 48 dp while the other lists keep the default size. Row text and order are unchanged. Comparing against a baseline captured before the rename would show whether the renamed `size` parameter truly maps to the old icon size.